The Events tab's settings console (status 2 of the event box) is drawn by a helper that lives among the comment-mapping utilities, next to the tap-blocking modifier. It belongs with the other app-level screens. The tap-blocking helper's name also reads poorly. Tidy both without changing behaviour.

Today EventBoxContent's status-2 branch calls CommentMappingKt.showEventSettings with the summary's settings, the syncing flag, onRefresh and errorContent. The box's base modifier is built from CommentMappingKt.applyClickable over the full-size modifier and the remembered interaction source from obtainViewModel. That file is about the sheets' tap-consuming surfaces, so the settings console is in the wrong place. I'm moving it to AppUtilsKt with the same signature. There it remembers the preferred and muted topic sets from the settings once, then hands them to a CardContent card, with actions disabled while syncing. The call site only needs its owner changed. I'm keeping CommentMappingKt for the clickable and renaming applyClickable to withClickable. That name says it returns the modifier with a clickable added, rather than reading like a side effect.

The rename touches every caller. EventSheetContent's body modifier uses it too, so it has to switch as well. I should still search for any other remaining references. A test should confirm that taps on the box and sheet bodies are still consumed without indication. It should also check that the status-2 console shows the card with the same remembered topic sets and disables its actions while syncing.